RemovalsFragment no longer builds against the current com.apps.lifecycle library. It still calls names the library no longer provides: the AppDialog dialog builder, the EntityAccess helpers that give the entity sync and repositories, the createApi lookup for Query, and the old HttpClient.HttpMethod enum. Other fragments have already moved to the new names, so this one now stops the whole module from compiling. The fragment should compile against the current library while keeping its behaviour: loading removals newest first, confirming deletes, and queueing media and removal sync tasks.

Right now RemovalsFragment gets its collaborators through calls that no longer resolve against the lifecycle library. In setup it asks EntityAccess for the entity sync and for two repositories, one for PatrolRemoval and one for PatrolMedia. showDeleteDialog builds an AppDialog.DialogBuilder and sets title, message and positiveText on it. loadRemovals gets a Query through apiImplContext().createApi and orders it by "timestamp" descending. The upload path queues sync tasks with HttpClient.HttpMethod.POST: three times for media under "patrolMedias" and once for the removal under "patrolRemovals", with the media tasks given as conditions.

The cause is an API change in the library. The other fragments changed in the same effort show which names replace which: DialogBuilder.Builder replaces AppDialog.DialogBuilder, BaseFragment.entitySync and BaseFragment.repository replace the EntityAccess statics, and HttpClient.HttpMethod2 replaces HttpMethod. For the Query lookup I'll use getService on apiImplContext(). I should still check that getService returns a ready Query the way createApi did, and not a shared instance with leftover orderBy state. If it hands back a shared instance, each call to loadRemovals would stack its ordering on top of the last one.

I'm matching the changes in the sibling fragments, TrainingAddFragment in particular, and not writing a local adapter or keeping a wrapper around the old names. The builder is still filled through public fields like title, message and positiveText, so it needs no other edits. A local shim would only hide the mismatch and make this fragment different from its neighbours. The EntityAccess import goes away and the AppDialog import becomes DialogBuilder. RemovalsFragment already extends BaseFragment, so calling the statics by class name is clear and needs no new wiring.

Behaviour must not move. The removals list is still created once and then cleared and refilled in loadRemovals, because other code keeps a reference to that same list. The comments say this, and swapping how the query is obtained must not turn it into a reassignment. The check that syncTaskId is null before inserting a media task stays in place, so a media item is not queued twice. The removal task is still created after every media task, and conditions may be empty when no media were found. The "syncTaskId" column update on the removal stays as it is. HttpMethod2.POST should map to the same POST verb. I'll check the enum to be sure the name change carries no change in meaning.

Other files in the same module need the same work. HiddenDangerFragment and PatrolCheckpointRecordNavigationFragment are also moving to HttpMethod2, syncTaskId and syncId, and to the JTS geometry types. Nothing in this fragment reads uuid or version, so the renames there don't touch this file. The remaining uses of ValueFormatter, AuthManager, EntityStore and PatrolRemoval's fields still need a quick check that they compile as written. I also want to confirm the imported HttpClient still declares HttpMethod2 under that name.

For tests, the most important check is that the module compiles. Past that, an instrumented or unit test should cover a few things. loadRemovals should return PatrolRemoval items in descending timestamp order, and it should keep the same list instance after a reload. Uploading a removal that has media should create one POST sync task per media item that has no syncTaskId yet, plus one removal task whose conditions hold those media task ids. Running the upload a second time should not create any more media tasks. The delete dialog should show the DeleteTips title and the SureToDelete message.